The `transcode` override in `Wrapper` names its resource type through an import alias, `ResourceHolder`, that stands for `app.core.ResourceHandle`. That extra name hides the real type and adds noise. The signature should name the `ResourceHandle` type directly, with the same behaviour.

Right now `Wrapper.transcode` takes and returns `ResourceHolder`. That name is only an import alias for `app.core.ResourceHandle`. The body casts `resource.get()` to `Bitmap` and wraps it in a `BitmapDrawableResource` built from `first as Resources` and `second as BitmapPool`. The alias adds nothing, and it makes the override look as if it uses a different type from the one the `Transcoder` interface probably declares. I will drop the alias import and write `ResourceHandle` in both parameter and return type. The body stays as it is.

For the bare name to resolve, `ResourceHandle` must be visible without the alias. Other files in this change probably take care of that, either by moving it into this package or by adding a plain import elsewhere. I still need to check that. I also need to search for any remaining uses of `ResourceHolder` in this file. I will keep the `BitmapPool` and `LinkedEntry` aliases, because they are outside this task. Behaviour does not change, so a compile check plus a transcode test that passes a bitmap resource and expects a drawable resource back is enough.